Two different query sub-section setups can produce the same hash today. This happens when text moves from one field to the next, for example between field and db, or between sort and order. Such distinct entries should hash differently, so that edits to them are detected and not treated as unchanged.

Right now QuerySubSection.hashCode builds a StringBuffer by appending field, db, print, sort, order, total and disp back to back, then goes on to mix in the entries from iterator(). Nothing separates one value from the next. So a field of "ab" with db "c" gives the same text as field "a" with db "bc", and the two setups get the same hash. The same collision can happen at every boundary between the seven values.

I'm ending each value with a line break. That keeps the concatenated-string approach and is the smallest change. Those values are probably single-line, so a newline makes a clean delimiter. Null values append as "null", which is still delimited.

QuerySection.hashCode has the same flaw, with child hashes run together. I'm giving it the same newline terminators so the two stay consistent.

A test should show that shifting characters from field to db, and from sort to order, now changes the hash. It should also check that equal sections still hash equally.